In VolumeManager.custom_command, the parameter that carries the StorageSDKDeviceCommand is named `dev`. The Javadoc describes it the same way, as `@param dev command to pass to the filesystem driver`. The name suggests a device object when the value is really a command, and anyone reading the copy-back logic or the generated docs has to work that out. The parameter should get a name that says what it is, so the method and its documentation read clearly. Callers and behaviour must stay exactly the same.

Today custom_command takes the volume name, a StorageSDKDeviceCommand called `dev` and an optional listener. It runs the work on a background task. It calls the service's custom_command with the volume name and `dev`. If the result has additional data and `dev.getAdditionalDataRaw()` is non-null, it copies the smallest of three lengths into the caller's buffer: the buffer length, the returned data length and `(int) dev.getAdditionalDataSize()`. The status goes to the listener only after that copy. The comments already call this object "the command", and the Javadoc says "command to pass to the filesystem driver". Only the identifier `dev` is misleading.

I plan to rename the parameter to `command` everywhere it appears inside the method: the signature, the Javadoc @param tag, the service call, the null check, the min computation and the copy loop. Java binds arguments by position, so callers do not change. The parameter is final and is captured by the anonymous background task, so every reference inside that task has to move with it or the code will not compile. I considered `cmd`, but `command` matches the Javadoc text and the comments. The local `res` and the listener stay as they are. Nothing in the null checks, the min bounds, the copy order or the listener timing changes.

This rename should change no behaviour, so existing tests of the copy length and listener order should pass untouched. If those tests are missing, the useful ones would check two things. First, that only the minimum of the three lengths is copied and bytes after it keep their old contents. Second, that the buffer is left alone when either the buffer or the result's additional data is null.